ActionLambda takes and stores a project-local Modifier2 and imports a project-local Composer. Neither matches the Compose runtime types that the real composables expect. It should use the standard Compose Modifier and Composer, as the neighbouring composable lambda classes do, so that the modifier passes straight through.

ActionLambda is a Function2 that captures a modifier, a Function0 callback, changedFlags and a kind. Each branch forwards the same modifier and callback to a different composable. Right now the modifier field and the constructor parameter are typed as app.combinators.Modifier2, and the Composer import comes from app.coroutine2. Other composable lambda classes such as RefreshAction, BindAction and TextToImageContentLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class stays on the local types, its arguments no longer match what those callees expect.

I plan to swap the imports and retype the field and constructor parameter. I'll keep ComposeUpdater and the other imports as they are, and leave the field names, the constructor order and kind unchanged. Whoever constructs ActionLambda probably still passes a Modifier2 and needs a look. So does each invoke branch, since its callee now has to accept Modifier. A compile check across the callers, plus a test that each kind forwards the same modifier instance, would cover this.